In a voice room, sending a gift that costs more than the sender's diamond balance gives no clear outcome. The sender should be offered a recharge prompt and the recipient should get nothing. This behaviour needs a test, so an unaffordable gift stays visible to the user and never silently credits anyone.

VoiceRoomFromLiveTabTest already drives rooms end to end against a fake backend. It opens a room, taps seats, picks menu items and settles until some state holds. Nothing yet covers a gift the sender can't afford. The comment I'm attaching notes this depends on the failure routing from #13: GiftPanelDelegate reads the backend's refusal (code 9) in onSuccessful rather than in a failure callback. So the test needs that routing in place to pass.

The setup signs up the sender with 5 diamonds and puts a second user on the mic. It taps seat 0, chooses "送礼物" and sends a rose through the existing helper. I assume the rose costs more than 5, which needs a check. The test then settles until some showing dialog contains "去充值", and asserts the guest's diamonds stay 0. I check isShowing so a dismissed stale dialog can't satisfy the wait. The balance assertion shows the refusal isn't credited to the guest.